The workspaces menu file builds its logger with `KLoggers.a {}` and reports token failures through `log.j(...)`. These names are unclear and do not match the descriptive logging API used elsewhere. The file should use the readable logger factory and an explicit error-level call, so the logging intent is obvious and consistent.

Right now the file-level `log` is created through `KLoggers.a {}`. The workspace manager host's `handleResult` override writes its message through `log.j(...)`. That message says getting a token for loading an image in a push notification failed, and it includes the status and message. Nothing in the names says what level `j` logs at. The other logger sites being cleaned up alongside this one use `KLoggers.logger { ... }` and calls like `debug`. So the fix here is to create the logger with `KLoggers.logger {}` and log the failure with `log.error(...)`, because the message describes a failure.

The message text and the `handleResult` logic stay exactly as they are. Only the factory call and the level method change. I should confirm `log` isn't referenced elsewhere in this file with other short-named methods. Those would need the same rename or the build breaks. There isn't much here to test beyond compiling. If a logging capture exists, a test could check that `handleResult` emits this exact text at error level.